On the history screen's day graph, a CGM reading does not appear to line up with the time-axis label for the hour it was taken in. A reading taken at about 6:26 AM should sit above the "6am" label. A user who sees a dot drawn over the wrong hour will misjudge when a glucose value happened. We want a regression test in the main screen tests that loads a real reading, lays out the history screen, and confirms the reading's horizontal position is nearest the label for its hour. If the axis and the plotted points ever drift apart again, the test should fail.

The existing MainScreenTest covers things like deleting meters, but nothing checks that the history graph and its time axis agree. The graph places events through PumpCgmGraphUtility.getXPositionForEvent, and the axis labels are TextViews inside the first child of time_axis_frame. They are probably computed separately, so an offset in either one (time zone, padding, a label anchored by its left edge instead of its centre) would go unnoticed. I want a test that measures what is actually on screen rather than re-deriving the maths.

I create a GKMeter with a recent sync and store a GKReading at the start of the GMT day from DateUtil.getStartOfDayGMT plus 6h26m. I use GMT because the graph's day is probably defined that way. Using 6:26 rather than exactly 6:00 keeps the check from being an exact-boundary coincidence, while still sitting well inside the 6am bucket. I then build HistoryActivity with Robolectric and wait until the first label has text. I call draw so that layouts exist. Each label's centre is its window x plus totalPaddingLeft plus the midpoint of line 0's left and right. That midpoint is the visible text centre, not the view bounds, which matters if the labels are wide or gravity-aligned.

The dot's window x is the graph's window left plus getXPositionForEvent for the graph's width. I pick the label whose centre is closest by absolute distance, which is why I need kotlin.math.abs. Using children from androidx.core.view keeps the label collection tidy. I assert that its text equals "6am". That pins both the label format and the alignment. If the text format changes, the test will need updating, but that is an acceptable coupling for a visual contract.